When a learner submits an answer to a forum question, the request sends the wrong value as the learner's hello code. Because of this the server probably can't link the answer to its author. The submission should carry the learner's actual hello code, as the rest of the forum does.

Right now ForumAddAnswer builds the submitAnswer parameters with ansBody, quesId and helloCode. It fills helloCode from UserEarning.getUserId(getApplicationContext()). That is the earnings user id, which is probably a different identifier from the hello code the backend expects for forum posts. The user's hello code is kept in preferences under "USER_HELLO_CODE", so I'll read it with Preferences.get(getApplicationContext(), "USER_HELLO_CODE", "") and import Preferences. I still need to check how the other forum screens fill helloCode, but reading that preference is the simplest way to match them.

Edge case: if the preference was never set, the default is an empty string, so the request still goes out but with no code. That case is worth watching. The UserEarning import may then be unused here, which I need to check.

The forum tests now reach the screens through the launcher. A test that adds an answer should check that the backend receives the learner's stored hello code and that the answer then appears under the question.